The Robolectric UI tests locate a function page by the fragment tag of its tab position, such as "f5" for the I/O control page. Each test also borrows sign-in and ECU-list setup from DataStreamVTest. This ties unrelated tests to one test class and to tab ordering. If a tab moves, the tests break for no good reason. Tests should find a page by what it is, and share setup from a neutral place.

EcuIoControlVTest currently signs in through DataStreamVTest.ecuList(), which waits for the ECU list's DTC scan. It then calls DataStreamVTest.page(fn, 5), which looks up the fragment tagged "f5" in the support fragment manager. The page is therefore found by tab index, not by type. Other tests do the same with their own indices: "f0" and "f1" on the main screen, "f3" for the data stream, "f7" for programming. Apart from the cast on "f7", nothing checks that the fragment behind a tag is the one the test expects. I'm moving the shared setup into the ECU list test class. There ecuList() and a page lookup keyed by fragment class sit next to the screen they exercise. DataStreamVTest loses its copies, and its openTab reuses a shared openEcu helper.

In this file I keep calling DataStreamVTest.openTab(..., 0, 5), because it installs the recorder that fills SENT. Opening the tab still has to happen by index, since it clicks a child of tabFlow. Only finding the page changes: EcuListActivityTest.page(fn, EcuIoControlV.class).getView(). The existing assertions stay as they are. These are the sent requests "1003", "2701" and "27020458C55C", and the row texts. They should keep passing unchanged, which confirms the lookup returns the same page as before.